The service locator is reached in several inconsistent ways across the codebase. Some code uses nested holders, some uses a Companion, some uses getInstance(), and the class itself sits in more than one package. Callers, this mapper among them, should all reach the shared Gson instance and the other services through one consistent entry point in core, so the serialization code stays readable and uniform.

FullItemMapper imports Services from core and reaches the JSON serializer through Services.ServiceLocator.getInstance(). It uses that serializer in two places. When writing values, it turns item.getEvaluation() into JSON for EVAL_FORM, but only when the evaluation is non-null. When reading a cursor, it parses the ITEMS_LIST column into RelatedArticlesDTO, but only when the column is not NULL. Other callers use ServiceLocatorAliases.gson(), Companion.getGson(), or getInstance() from a locator subpackage. The goal is a single com.velvilor.medpage.core.ServiceLocator with static accessors, so I switch this file to ServiceLocator.getGson() and change the import to match.

The calls to toJson and fromJson keep the same arguments, and both null guards stay as they are. A NULL itemsList therefore still leaves related articles unset, and a null evaluation still leaves EVAL_FORM out. The same import and accessor update has to be made in every other caller: the row classes, DatabaseMapper, the search activity, the posttest command, the text size presenter, the HTTP error extensions, and the Kotlin dialog, which uses the gson property. A round-trip test should confirm that an item's evaluation and related articles survive being written to ContentValues and read back from a cursor, and that both null cases still behave as before.